The `main` method of `QuarkusTest` counts its checks in two local variables named `PASS` and `TOTAL`. All-uppercase names in Java usually mean constants, and these values change with every check, so readers can get the wrong idea. Rename them to ordinary lowerCamelCase local names so they follow Java naming rules and pass style checks. Nothing else about the program should change: the per-check output lines, the final summary line, and the exit status when any check fails must all stay exactly as they are now.

Right now `main` in `QuarkusTest` declares `int PASS = 0, TOTAL = 0;` with a comment above it. Before each of the nine checks it does `TOTAL++`, and when a check's condition holds it does `if (ok) PASS++`. The checks are three for 0001, three for 0002 and three for 0003. At the end it prints a line built as `"\n" + PASS + "/" + TOTAL + " PASS"` and calls `System.exit(1)` if `PASS != TOTAL`. The counters work correctly. The only problem is their names. All-caps identifiers are Java's convention for `static final` constants, and these are mutable locals that change with every check, so the names mislead readers and any style checker will flag them.

The fix is to rename the two locals to `pass` and `total`. I did consider other options. Wrapping the counting in a small helper or a result object would remove the repeated increment pairs, but that reshapes the code and goes beyond a naming fix. Names like `passCount` would also work. Still, `pass` and `total` are the closest match to what's there and keep the summary expression easy to read. Neither is a Java keyword, and since they are declared at the top of `main`, the check blocks can't declare a local with the same name (Java doesn't allow that shadowing), so the rename can't quietly collide with anything inside those blocks.

Every use has to change together. That means the declaration, all nine `TOTAL++`, all nine `if (ok) PASS++`, the summary `println`, and the exit condition. The comment above the declaration mentions the counters by name, so it gets updated as well. If I miss a single spot, it won't be a quiet bug. The compiler will report an undefined symbol, which is reassuring. Since these are locals inside `main`, no other file can refer to them and nothing outside this method is affected.

The string literals need care. Each check prints `"PASS"` or `"FAIL"`, and the summary ends with the literal `" PASS"`. Those strings are output text, not the variable, and they stay uppercase and unchanged. Anything that parses this output, such as a script looking for `N/M PASS` or the per-line markers, will see the same bytes. A careless find-and-replace on `PASS` would break those strings, so the rename has to touch only identifiers. The exit path also stays the same: the program exits with status 1 when any check fails, and otherwise `main` returns normally.

The helper methods (`slowGetBoundInterceptors`, `fastIsDependency`, `buildDiamond` and the rest), the thresholds in each gate, and the correctness comparisons are not part of this task and stay untouched.

No new test is needed for a rename. The useful check is to run the program before and after and confirm the output is identical. That covers each `[quarkus-000x]` line with its counts and PASS/FAIL marker, the final `pass/total PASS` line with the same numbers, and the same exit code in both the all-pass case and a forced-failure case. It also makes sense to search `main` afterwards for any leftover uppercase `PASS` or `TOTAL` used as an identifier rather than inside a string literal.